The turntable setting dialog starts network calls, one to create a turntable and one to change the turntable switch setting. It never cancels them, so a response that arrives after the dialog closes can still run callbacks against a destroyed view. Also, when the switch update fails, the switch stays in the position the user toggled it to, even though the server did not accept the change. Requests should stop with the dialog, and a failed toggle should show the real state again.

Right now both the createTurntable Observer and the SingleObserver for the switch update have empty onSubscribe methods, so the Disposable each one gets is thrown away. The subscriptions live past onDestroyView, and their onNext/onSuccess/onError callbacks then touch views bound by ButterKnife after unbinder.unbind() has run. They also call getString, which probably throws if the fragment is detached. I will keep a final CompositeDisposable field and add each disposable to it in onSubscribe. In onDestroyView I will call clear(), not dispose(). A container that has been disposed rejects later additions, while clear() leaves it usable if the dialog instance's view is built again. The clear goes before unbinder.unbind(), so no callback can arrive between the two calls. The single field is cheaper than tracking each Disposable in its own variable.

For the failure path, onError in the switch update only logs and shows a toast, so swTurntableSetting keeps the toggled state. I will set it back from switchState, checked when switchState equals "1", because that value holds the state the server last confirmed. I still need to check two things. First, whether setChecked fires the switch's change listener and sends the request again. Second, whether switchState can be null, since equals would then throw. A test should close the dialog while a request is pending and confirm no callback runs. It should also fail the update and confirm the switch shows the earlier state.